TimeMineInviteFragment no longer compiles. It imports R from a `uni.app` package that the app no longer uses, and it provides its layout as an overridden `layoutId` property. The base fragments now expect a layout getter method instead. The fragment needs to build again against the current base class and resource package.

Right now TimeMineInviteFragment imports `uni.app.R` and overrides `layoutId` as a property with a getter that returns `R.layout.fragment_time_mine_invite`. The project appears to be moving resources and utilities from `uni.app` to `uni.UNI00DF92B`. NoVMBaseFragment and NoVMBaseActivity probably declare `getLayoutId()` as an overridable function now. I see sibling activities and fragments switching to `override fun getLayoutId()`, which fits that. If so, the property override no longer overrides anything, and the stale R import won't resolve.

I'll point the import at `uni.UNI00DF92B.R` and turn the property into `override fun getLayoutId(): Int`, returning the same layout. That matches the pattern in the other screens. I won't keep a property with a Kotlin-side shim, because the base class contract decides the form. Nothing in `initData` or the `level` argument handling needs to change. The remaining concern is that the fragment compiles, and that it still inflates `fragment_time_mine_invite` with its list set up before the first load. Other subclasses still using `uni.app` or the old property will need the same treatment.